The goods-option screen's view model exposes its estimate result as a nullable type, even though a null value is never meaningful. Every observer is forced to handle null and the emitted type is unclear. Each value published should be a real response, so that observers can rely on the type.

Today GoodsOptionViewModel declares `_reportDetailLiveData` as MutableLiveData of a nullable ApiResponse<DiabloDataResult<GoodsEstimate>>, and the public `reportDetailLiveData` getter repeats that nullable type. A null carries no meaning here. The fragment is also being moved to an ObserveStateObserver from the common mtop package. A non-null element type probably fits that observer better and lets callers drop their null checks. The fix is to remove the `?` from both declarations and leave the backing-field pattern and the `internal` visibility unchanged. I'm not adding a sentinel or wrapping the value in some other state holder.

The risky spots are any existing producers that post null, for example to reset state or in error branches. With the type made non-null, those still compile, so I still need to check every write to `_reportDetailLiveData`. Observers in the fragment and any tests that read `.value` need a look as well. A test should check that an estimate request always publishes a non-null ApiResponse, on both the success path and the failure path.